The GUI tests hard-code the folder name "ibm softcopy librarian" under user.home when they read user.ini or sources.fil. They should instead find whatever folder the program itself creates there, so the tests keep passing if that folder's name changes.

In AUserGuideWindowTest, gettingStartedPageLinkAndDoNotShowAgain keeps the File that freshStart returns as home. It then reads user.ini from home plus "ibm softcopy librarian". The ini read only checks that "[Getting Started]true" gets written. The folder's name is not what it is testing, but the test still fails when that name changes. Other tests build the same path or read sources.fil the same way, and some dialog-title answers also depend on the old product name. They probably need the same treatment.

I want the tests to find the folder rather than rebuild its name. Because freshStart gives an empty user.home, the program should create exactly one visible directory there. The shared support class should return that directory, and it should fail with an AssertionError when there are zero or several, rather than guessing. Hidden folders are skipped. In this test, home is no longer needed, so freshStart's return value can be ignored. The assertion on the ini content stays the same.